The DDx trainer's case list draws each case as its own hand-built card, so it does not match the shared DDx case row. That row shows specialty and a "ابدأ الحالة" button instead of the system, difficulty and length the trainer shows, with a tap anywhere opening the case. The shared row should show what the trainer shows, and the trainer should use it, so the two stay consistent.

Today DdxCaseCard shows the title, the chief complaint, and a caption built from specialtyAr and minutes with an "د" suffix. A separate Button calls callbacks.onSelectCase. DdxTrainerScreen ignores this card and builds its own Card, clickable as a whole, with systemAr, difficulty and "دقيقة". Its filter also works on systemAr and difficulty, so specialty is the wrong field for this list. I will make DdxCaseCard match the trainer. The whole Card becomes clickable and calls onSelectCase. The caption lists systemAr, difficulty and minutes with "دقيقة". The button goes, because a second tap target duplicates the card's own tap. The trainer then calls i54.DdxCaseView per case inside a Column and keeps its first-attempt score line below the card.

Two visual details change and I accept them: the separator becomes " · " instead of " • ", and the card keeps its 12.dp padding rather than the trainer's 14.dp. DdxCaseView also needs a proper restart group, so the row can recompose on its own. Tests should pin down that tapping the card invokes onSelectCase with that case. They should also check that a missing system or difficulty is dropped from the caption without leaving a stray separator.